The orientation picker dialog in the app list screen has eight handlers, one per orientation choice: default, auto, landscape, reverse landscape, landscape sensor, portrait, reverse portrait and portrait sensor. Each takes eight radio buttons named v, v2 through v8. Those names say nothing about which option each button is. They are also off by one from the number each handler saves, so reverse portrait checks v7 but stores 6. That makes the handlers hard to review and easy to get wrong when editing. I'd like the parameter names to line up with the saved orientation values. The dialog must behave exactly as it does now.

Each of the eight private select handlers takes the same eight RadioButton parameters plus a View. Each one unchecks every button except one, then writes an int for selectedPackage through a SharedPreferences editor. Then it dismisses the dialog. selectDefault stores 0 and checks the first button. selectAuto stores 1 and checks the second. The pattern continues to selectPortraitSensor, which stores 7 and checks the eighth. The logic is consistent. The trouble is that the parameters are called v, v2, v3 up to v8.

Those names hide what is going on. They start at an unnumbered v, then jump to v2, so the button a handler checks never matches the value it saves. In selectPortraitReverse, v7 is set true next to putInt(selectedPackage, 6). A reader who wants to confirm that button and stored value agree has to count and subtract one every time. That is exactly the slip that goes unnoticed when someone adds an option or reorders one. Eight near-identical methods make it worse, because the eye skims them.

My fix is to rename the parameters to select0 through select7 in every handler. Then the index in the name equals the int written to preferences. selectPortraitReverse checks select6 and stores 6. selectLandscape checks select2 and stores 2. Each handler's body now reads as a self-check: the one button set true carries the same number as the putInt call a few lines below. I keep the same order and count of parameters, and I leave the trailing View parameter alone.

The repetition suggests a bigger refactor: pass the buttons as an array, or fold the eight handlers into one method that takes an index. That would remove most of the duplication. But it also touches the callers and the counter logic that follows putInt. That logic varies by handler, depending on selectedMode being 0 and on selectDefault's special handling when a non-zero mode is cleared. I don't want to change behaviour while tidying names. A pure rename can't change what the dialog does, and it makes a later consolidation easier to check.

Because only parameter names change and the signatures keep their positional types, the call sites need no edits. The arguments they pass keep their meaning. I do need to rename every use inside each body, so no stray v reference is left to fail compilation. I also need the setChecked(true) in each handler to keep its position, which it does. Nothing else in the file should need to change. The SharedPreferences writes, the selectedMode checks and the dialog.dismiss() calls stay as they are.

No runtime behaviour changes, so there is nothing new to test in the dialog's effects. What a test should pin down is the invariant the new names expose. For each of the eight handlers, exactly one of the eight buttons ends up checked. Its index matches the value stored under selectedPackage. A test like that would hold both before and after the rename. It would also catch anyone who later breaks the correspondence the names now make visible.